The whole-texture frame in TextureRegion no longer builds now that Rectangle exposes width and height as Kotlin properties rather than getter and setter methods. It must still report the texture's current size live, converted to Float, and ignore writes so that it cannot drift from the texture.

TextureSizeFrame subclasses Rectangle and overrides getWidth, setWidth, getHeight and setHeight. Its getters return texture.width and texture.height directly, and its setters do nothing. Rectangle now declares width and height as Kotlin properties, as the property-style calls in GridTexture suggest. A subclass cannot override a property's accessors as plain functions, so these overrides no longer match anything. The texture's size also seems to be an integer now, so returning it where a Float is expected fails too.

The fix is to override the width and height vars, with getters that return texture.width.toFloat() and texture.height.toFloat(), and setters that stay empty with the existing comment. I could instead copy the size into the rectangle when it is built, but that would go stale if the texture's size changes, and reading it live is the point of this class. I still need to check that Rectangle marks width and height as open so they can be overridden. A test should check that the frame follows a change in texture size and that assigning width or height leaves both values unchanged.